Preparsing is not safe to use from several threads at once when one of the statements fails. If one thread hits a parse error, such as an unmatched quote, it can wipe out the shared partial result while another thread is in the middle of preparsing a valid statement. That thread then gets corrupted SQL or a wrong parameter count. A failed parse should never disturb a concurrent, valid one.

In PreparserS, the SQLException handler calls PreparserA.initResult() so that a failed parse leaves no partial result behind for the next statement. That reset touches shared static state in PreparserA. It runs outside any lock, so a thread that fails can clear the result halfway through another thread's parse. The normal parse path probably already guards that state with the PreparserS.class monitor; I still need to confirm that in the rest of the class. The smallest fix is to take that same monitor around initResult() in the catch block, then rethrow. I prefer this over making PreparserA per-instance, because that is a much larger refactor. A separate lock would not help, since it would not exclude the parse that is already in progress.

The test runs one thread in a loop, repeatedly preparsing "select 'abc" and expecting a SQLException. Meanwhile the main thread preparses "SELECT a FROM t WHERE b = 5 AND c = ?" 20000 times. On every iteration it checks the rewritten SQL, with both values turned into :%qpar placeholders, and checks that the parameter count is 2. A finally block stops the failing thread and joins it.